The home-banner click handler in the index fragment copies the clicked `info` ad into a local `adv` variable and then reads everything through that alias. The alias adds nothing, and it makes it harder to see that the banner's own data drives navigation. I want the handler to read the clicked ad directly. Ad type, FilmID, title and URL handling must stay exactly as they are: food details for types 0 and 2, video for type 1, welfare for type 4, and the web page for type 5. This is a readability cleanup with no change in behaviour.

Right now, when a logged-in user taps a banner, the handler assigns `AdvData adv = info;` and then switches on `adv.getType()`. For types 0 and 2 it calls `getFoodInfo` with `adv.getFilmID()`, but only when that ID is non-zero. For type 1 it builds a `VideoBean` from `adv.getFilmID()` and `adv.getTitle()`. For type 5 it passes `adv.getURL()` as "urlh5" to `H5UrlActivity`. Logged-out users go to `LoginActivity`. The local is a plain reference copy, so every call on `adv` already lands on `info`. The extra name is pure noise.

I'm going to drop the local and call the getters on `info` directly. The other option would be to keep `adv` and add a comment, but that keeps two names for one object and gains nothing. Since `info` is already used inside this handler, it is probably captured from an enclosing scope. I need to check that it is final or effectively final where it is declared so the anonymous `HttpCallback` bodies still compile. I also need to confirm that nothing in the hidden parts of the switch, such as case 4 or the bodies of the food callbacks, still refers to `adv`. Those hunks aren't fully visible to me, so that check has to happen before the local goes. The comment describing the type handling stays accurate as written.

Edge cases are unchanged. A FilmID of 0 still skips the request for types 0 and 2, and unknown types still fall through the switch with no action. A test should exercise each banner type with a logged-in state and assert the same target activity and the same extras as before. That means the FilmID and title in the `VideoBean`, and the "urlh5" string for type 5. It should also confirm that type 0 or 2 with FilmID 0 makes no request, and that a logged-out tap still goes to login.